Analytics event parameter maps are built through an unclear helper, L5.B_2.b0, so it is hard to tell what they produce or check that events carry the right fields. Use the standard Kotlin map builder instead, so the tracking code reads plainly and behaves predictably.

In this captured lambda's click handler, the spectacle's id, name, category (an empty string when the category is null) and the "HOME" origin go into a Pair array, which is passed to L5.B_2.b0 and then to analyticsLogger.log. After that the lambda opens the link through onOpen. What b0 does is unclear from its name, but every caller uses it to turn pairs into a parameter map. Switching to kotlin.collections.MapsKt.mapOf states that intent directly. I prefer a direct one-to-one swap over writing a local helper, because the same change is being made across the other analytics callers in the project: the view models, the trackers, the recover-password flow.

Those callers also move the related empty-list and toMap helpers to CollectionsKt.emptyList and MapsKt.toMap, and the L5 imports they no longer need get dropped. mapOf keeps insertion order, and later duplicate keys win; since the four keys here are distinct, that rule doesn't come into play. The null-category fallback and the call order stay exactly as they are. A test should tap a spectacle and check that the logged map contains exactly item_id, item_name, item_category (empty when the category is null) and origin "HOME", and that the link still opens afterwards.